In the list adapter code, several names are misleading. The field holding a layout resource is called viewType. The ViewModel that is set on each row binding is called lifecycleOwner. getLayoutRes names its parameter position even though it receives a view type. Readers misunderstand what these values are. The names should say what each thing actually is, with no change in behaviour.

ServerListAdapter stores an int in a field named viewType, but getLayoutRes returns that int for every call, so it is really a layout resource. That mismatch is why a comment was needed to explain it. The ViewModel passed to the constructor is stored as lifecycleOwner and exposed through getLifecycleOwner(). BindingViewHolder.bind then sets it on the binding as BR.viewModel, so it is a view model, not a lifecycle owner. The abstract getLayoutRes(int position) in BindingListAdapter carries a comment warning that the argument is a view type. I'll rename the field to layoutRes, the parameter to viewType, and lifecycleOwner to viewModel throughout. Once the names are right, the explanatory comments can go.

Because getLifecycleOwner is an abstract method on BindingListAdapter, I have to rename it there and update its call in bindItemHolder. The parameter of BindingViewHolder.bind and its comment change too. Any other BindingListAdapter subclasses must also be renamed, or they won't compile; I still need to check for them. While in bindItemHolder I'll drop the redundant (int) cast on position. I'm also tidying some unrelated leftovers elsewhere: an unused Unit in VpnLogger, and LiveEvent's lambda helper, which gets a descriptive name. Nothing here should change behaviour. A null view model still leaves any view model already set on the binding unchanged, and every row still gets the same layout. A test would only need to confirm that bind sets BR.viewModel when the view model is non-null and that getLayoutRes returns the constructor value for any argument.